The boss fight code is out of step with the rest of the game. When a boss appears, the boss track is swapped through a global audio holder instead of the music owned by the current level scene. The vertical velocity kept at defeat is read through a component name the velocity vector does not have, and the death sound uses the wrong playback call. The boss also needs to track whether it has touched ground. Bosses should compile, keep their fall speed at defeat, and play the right music and sounds.

At defeat, BossEnemy zeroes horizontal speed with body.setLinearVelocity(0, body.getLinearVelocity().b). getLinearVelocity() returns a Vector2, so the vertical part has to be read as y. The Spring enemy is being updated the same way, so this is a shared fix and not a one-off. The death sound is played through deathSound.e(), and that call needs to become f(). I still need to check what each method does on that sound type, because the names alone don't tell me. The boss intro stops GameContext.INSTANCE.audio.music, replaces it with bossMusic, rewinds it with g(0), and a 0.6 s timer later calls e() after a null check. Everything else that runs in a level seems to go through the scene now, so the swap should work on scene.sceneMusic. That way the scene that owns the track also stops or disposes whatever the boss left playing. The timer callback has to read the same field, and it has to keep its null check, since the scene could clear the field before the timer fires.

I am also adding a landed flag next to busy, attacking, dashing and chargeReady. The subclasses that drive jumps and slams can then record ground contact, and it starts out false. The music swap should not happen in the global holder any more. Other scenes that still read the old field need a look. A test should check three things: after the boss trigger, the scene's music is bossMusic; it starts playing about 0.6 s later; and defeat keeps the vertical velocity while setting the horizontal one to zero.